Lazy list screens such as the commission record list still depend on the app.ui.compose.ContentTypeLambda helper, which is being retired. Every list that builds its items through LazyListScope.items should move to the one remaining shared item provider, without changing how items are counted, typed or drawn.

RecordItemContent.invoke calls LazyListScope.items with this.items.size() as the count and null for the key. It passes new ContentTypeLambda(24, this.items) as the content type and a ComposableLambdaImpl that wraps CommissionListItemContent(this.items, this.size, 4) as the item content. The integer is probably a selector for which branch the lambda takes. Because ContentTypeLambda is going away, this file and its sibling call sites (referral, commission table, spinner, tab row, transactions and others) all need to switch to the app.navigation.tabs provider together.

The smallest change is to swap the class and keep the arguments: the selector stays 24, the list is the same this.items that supplies the count, and the key and content arguments do not change. I still need to check that the provider's branch 24 returns the same value that ContentTypeLambda(24) did. If it does not, the lazy list would reuse item compositions wrongly. One sibling file drops the old import without adding the new one, so its imports also need a look. A test should confirm that RecordItemContent reports the same item count and content type for each index as before.